The DataGrid bounds handling is broken. Reading or writing a cell at a world coordinate can pass the range check and then hit the wrong cell or crash with an ArrayIndexOutOfBoundsException. The check runs on the caller's coordinates and not on the real array positions, and it accepts a position one past the end. The min/max accessors also return odd values. Out-of-range access should throw IndexOutOfBoundsException, and min/max should report the real coordinate span of the grid.

Right now the getter and setter turn the caller's coordinates into array positions with getArrayIndexX/Y/Z. Then they pass the untranslated indexX/Y/Z to indexOutOfRange. So the check runs in the wrong coordinate space. Whenever the origin is not zero, valid cells can be rejected and invalid ones can slip through to the raw array access. indexOutOfRange also compares with `>` against the array lengths, so a position equal to the length passes. Both problems can leak an ArrayIndexOutOfBoundsException instead of the intended IndexOutOfBoundsException. I'll pass the translated x, y, z into the check and make the upper bounds `>=`. I'm keeping indexOutOfRange on array positions and not adding a separate world-space check, so it always means "array position valid". Callers elsewhere probably pass world coordinates to this public method, though, so that still needs a look.

The getMin/getMax accessors call getArrayIndexX(0) and getArrayIndexX(getSizeX() - 1). That turns world coordinates into array positions, which is the wrong direction. The min is just originX/Y/Z, and the max is the origin plus size minus one. I'm assuming originX/Y/Z are world coordinates at array position zero, which fits getArrayIndex subtracting them. Tests should check that a grid with a nonzero or negative origin reads and writes its corner cells, throws IndexOutOfBoundsException one step past each face on every axis, and reports getMin/getMax equal to the origin and origin+size-1.